On newer Android versions the lock screen crashes at startup because it opens its preferences as world-readable, and the background picker does the same. Closing the lock screen also leaves the phone-state listener active, the music player unreleased and the cursor open. Both should be fixed.

Today onCreate opens "home_pref" with MODE_WORLD_READABLE, and the background picker opens it the same way. With a target SDK of N or later the platform refuses that mode, so the lock screen never starts. Nothing else probably reads these preferences from outside the app, so MODE_PRIVATE is the simple fix. Both call sites have to change together so they keep using one preference file in one mode. The test for the chosen background should raise targetSdkVersion to N to pin this down.

The teardown, probably onDestroy, unregisters the battery receiver and releases mpDot, and nothing more. The PhoneStateListener registered on Tel keeps firing after destroy and still changes the signal icon. I'll stop it by calling listen with LISTEN_NONE. I'll also release mp1 and close cursor. Both can be null if no song was ever played or queried, so each gets a null check. Tests should destroy the activity and then check two things: the song's player reaches the END state, and a later signal change with the SIM ready leaves the no-SIM icon in place.